The app currently relies on an in-house logging Logger, built at the end of MainApplication.onCreate, for diagnostics. We want to move to a Firebase Realtime Database reference at debug log level. Everything that reached the old logger, including the CSAT feedback test that inspects logged values, should keep working against the new dependency.

Today MainApplication builds the app logger through LoggerBuilder at LogLevel.DEBUG and stores it in a static appLogger. It does this last in onCreate, so getAppLogger returns null to anything that runs earlier. HomeJobsTest submits CSAT feedback and then reflects into the private static VALUES field on Logger, reading it as a map of String to Object to find the CSATFeedbackRequest that was sent. Moving MainApplication to FirebaseDatabase means the logging.Logger import goes away. The test therefore has to read VALUES from DatabaseReference instead.

I am keeping the test's reflection approach and only swapping the class it targets. This probably relies on the DatabaseReference the test runs against exposing a static VALUES map. I still need to check that, because the real Firebase class would not have one. The test should keep pinning down that the "Thank you for your feedback" text appears and that a CSATFeedbackRequest is recorded. Any other callers of getAppLogger also need checking.